The Ktor client plugin setup in the settings dispatch lambda, selectors 14 through 21, is hard to read and maintain. It works through a builder wrapper, short type aliases for the plugin configs, one-letter accessors and hook constants with unclear names. A reader cannot tell which hook a handler attaches to or which config field is passed. Rewrite this setup against Ktor's own plugin-builder API, config types, properties and hooks, so the code says what it does. Every plugin must still install the same handlers, with the same values, at the same points as it does today.

Each of selectors 14 to 21 in `DispatchLambda` takes its input as `F8.b_2`. Except in selectors 14 and 19, it reads the plugin config through `builder.b` and casts it to an alias such as `H_2`, `N_2`, `Z_2`, `g0_2` or `k0_2`. Except in selector 15, it then registers handlers with `builder.a(hook, handler)`, where the hook comes from `F8.g_2` or `E8.b_2`. The aliases are only renamings of Ktor types like `HttpPlainTextConfig`, `HttpTimeoutConfig` and `UserAgentConfig`. The hook constants wrap Ktor singletons such as `Send`, `SetupRequest` and `SetupRequestContext`. The accessors are one-letter names over real properties, for example `config.c` for `responseCharsetFallback` and `a`, `b`, `c` for the three timeout values. None of this indirection adds behaviour. It only hides which hook and which field each line means.

My plan is to cast the input straight to `ClientPluginBuilder<*>`. I read `pluginConfig` in place of `b` and register through `on(hook, handler)`. The receive interceptor in selector 15 goes through `client.receivePipeline.intercept(HttpReceivePipeline.Before, ...)`. The `N8.b_2.g` phase it uses today is probably `Before`, and I want to confirm that before I rely on it. Because `builder` is a star-projected `ClientPluginBuilder<*>`, each hook needs an unchecked cast to `ClientHook<Any?>` before it goes to `on`. I accept that, since the handler objects stay untyped either way. Where Ktor exposes a singleton directly (`Send`, `SetupRequest`, `SetupRequestContext`), I use it. The other constants (`F8.g_2.b`, `.f`, `E8.b_2.b`, `.c`, `.d`, `.e`, `.f`) can stay for now, because they still name real hooks and other code uses them.

I could keep the aliases and only rename the accessors, but that leaves two names for every type and still hides the hook identities. It is simpler to delete the aliases. The `HttpCallValidatorConfig.a/b` and `HttpPlainTextConfig.a/b` accessors must stay, because they call into `b_2.validators` and `b_2.charsets`-style helpers and not into public properties. Selectors 16 and 17 keep using them.

Some details need care. Selector 20 passes the timeouts positionally, so the order request, connect, socket has to stay the same when I switch to `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. Selector 17 uses the fallback charset in two places. It is the header text when both charset lists are empty, and it is the argument to the response-body hook. It is deliberately not used for the default request charset, and those comments have to name the real property now. In selectors 15 and 18, the `pluginConfig` cast is kept only as a type check, so it should stay as a bare expression.

Removing `g_2.c`, `g_2.d`, `b_2.g` and the alias and extension declarations in `E8` means every other user must move over at the same time. `AppActionLambda` uses `k0_2` and `F8.b_2` and the `.a` setter on the user agent. `LambdaAdapter` uses `h_2` and `w_2`. Other files probably use these names as well, so I will search the whole project for `F8.b_2`, the removed aliases and the removed accessors before I delete them. The now-unused imports in this file also go.

Tests should pin down which hook each selector registers and which handler goes with it. They should check the Accept-Charset header string for three cases: qualified charsets only, unqualified charsets only, and both lists empty, where the fallback name should appear. They should check that timeout values reach the `Send` handler in the right order. They should check that the user agent string from the config reaches the request hook. Finally, selector 15 should add its interceptor at the `Before` phase of the receive pipeline.